The PK countdown resets the date formatter's time zone to UTC on every tick, even though that setting never changes. This is wasted work in a per-tick callback. The formatter should be configured once, and the displayed "mm:ss" remaining time must stay unaffected by the device's time zone.

In the countdown's tick handler, PKView puts millisUntilFinished into a reused Date. It then calls dateFormat.setTimeZone(TimeZone.getTimeZone("UTC")) and formats the result into countdown1TextView. The UTC setting is correct: the formatter treats a duration as an epoch instant, so a local offset that is not a whole number of hours would shift the minutes. But the setting is fixed, and repeating the lookup and assignment on every tick is wasted work. It also hides the reason for it inside the loop.

I'll move the time zone setting into the PKView constructor, right after super, so the formatter is configured once. I'll add a comment explaining that the formatter renders a duration. That assumes dateFormat is a field set up before the constructor body runs and not replaced later, which I should still check. Nothing else needs to change. The existing wrap at an hour or more stays as it is, because the pattern has no hour field. A test should pin down that 125000 ms shows "02:05" under a non-UTC default zone.